The note list adapter, like several other list adapters in the project, casts the results of the JSON helpers (jsonToMap, jsonToList) and of getItem to Map<String, Object> or List<Map<String, Object>>. Those values already have those types, so the casts only add clutter and trigger redundant-cast or unchecked-cast warnings in the IDE and build. I want these casts gone so the adapters read cleanly and the warnings stop hiding real problems. Nothing the user sees should change: liking, opening a comment, and showing children, pictures and replies must all behave exactly as they do now.

In the note adapter, four places feed JSON helper results through explicit casts. The like callback's onSuccess casts jsonToMap(responseInfo.result). The view binding casts jsonToList on the children, picture and comment arrays. The comment click handler also casts mItemAdapter.getItem(position). The adapter extends BaseListAdapter<Map<String,Object>>, so getItem should already return a Map<String, Object>. The JSON helpers probably return typed results as well, which would make every one of these casts a no-op at runtime that only produces warnings. Before I drop them I still need to confirm the helper signatures in JsonUtil.

Dropping a cast only works if the declared type of the expression is already assignable. I will let the compiler check that rather than add @SuppressWarnings. Suppression would hide the warning and leave the noise in place, and some adapters already carry unneeded suppressions next to these calls. Keeping the casts and editing the helpers to return raw types would go the wrong way. The goal is for the generic types to come through unchanged, so call sites need no conversion at all.

Behaviour has to stay the same. A cast on a null reference succeeds in Java, so removing one cannot change how a null result is handled. The existing null and size checks stay as they are: childs!=null, listPicture!=null, listComment!=null and the datas guard in the click handler. The grid and reply list visibility logic and the like-rollback rules are also unchanged. A reply whose M is not "1001" still toggles back, and an unparseable reply still leaves the toggled state in place. mImgAdapter.setData and mItemAdapter.setData receive the same values they did before.

The same pattern appears in the recommend-book, reading-record and reading-books adapters. There the getItem and jsonToMap/jsonToList call sites get the same cleanup, plus one redundant (View) cast on findViewById. Other files probably need the same pass. A test should pin down that the adapters still compile cleanly and bind the same data. Concretely: a like reply with M other than "1001" reverts the toggle, empty or null comment arrays hide the reply list, and a non-empty picture array shows the grid.